The company fundamentals pages build their HTML from templates that mark slots as %s, but the format helper in ArrayUtils only fills numbered {0}, {1} slots. Those templates come out wrong. The helper should fill %s slots in order and keep numbered patterns working exactly as they do now.

Right now ArrayUtils.format doubles every single quote and passes the pattern to MessageFormat.format. That handles {0}, {1} and so on, but MessageFormat does not treat %s as a slot, so a template written with %s comes back with its slots unfilled. The HtmlBuilder templates in feature.company.fundamentals.ui use %s. I also don't want to use String.format for these, because a template probably contains other % characters, and a slot with no argument left would throw. So I check the pattern first. If it has no %s, it takes the existing MessageFormat path untouched. If it does, I scan for each %s and put the next argument in its place.

Edge cases: a null pattern still returns null. When args is null or has run out, the %s is left as written instead of failing. Arguments are inserted verbatim, with no quote handling. A pattern that mixes both kinds of slot only gets its %s slots filled, and the doc comment should say so. A test should cover sequential filling, a slot with no argument left, and an unchanged {0} pattern. HtmlBuilder's cell output, checked in its own test, probably depends on this too.